The animated matrix image view keeps running its translation animation after it is detached from the window, which wastes work and touches a view that is off screen. The animation should stop on detach, then pick up again on its own when the view is reattached.

Right now animateMatrixTranslation launches a coroutine on a fresh CoroutineScope(Dispatchers.IO) and keeps it in job. onDetachedFromWindow only calls super, so nothing stops that coroutine. It keeps looping and updating mMatrix for a view that may be recycled or gone, and the scope is not tied to any lifecycle. The fix is to call job?.cancel() in onDetachedFromWindow. But if I only cancel, a view that is detached and then reattached (as in a RecyclerView or a fragment transaction) just stops animating. So I store the last call's arguments as a resume closure and rerun it in onAttachedToWindow.

I restart only when job?.isCancelled is true. That keeps the first attach, before any animation was started, from doing anything, and it leaves a job that is still running alone. One open point: a job that finished normally, not by cancel, is not cancelled, so it won't restart, which seems right. Restarting sets a new job and rebuilds the closure with the same arguments. A test should check three things: detach cancels the job; reattach starts a new active job; attaching without ever animating does nothing.